The placeholder delegate for StateCheck items no longer fits the ListItemAdapter contract. The adapter's callbacks were renamed (sticky is now selectability, alpha updates are now a per-draw hook, and swipe offsets are now X/Y offsets), so this delegate's overrides need to match again for the list to build and behave.

PlaceholderDelegate extends ListItemAdapter for StateCheck and overrides isSticky, updateAlpha, getSwipeLeftOffset and getSwipeRightOffset. Because each carries @Override, the delegate probably fails to compile against the reshaped base class, which now seems to expose isSelectable, onItemDrawn, getOffsetX and getOffsetY. The need is to line the overrides back up while keeping the placeholder's behavior: it still returns false for the boolean query, and its view/holder/source/listView parameter lists stay as they are.

I rename the four methods in place rather than keep the old names as extra helpers, since nothing else would call them. The change in meaning deserves a look. "Not sticky" becomes "not selectable", which fits a placeholder. Left/right swipe offsets becoming X/Y offsets means the bodies' return values now feed different axes. I should confirm those values still make sense and that other delegates are renamed the same way. A test should check that a placeholder is never selectable and reports the expected offsets.